ScopeProvider.render opens and closes its restart group but keeps nothing in its slot when it executes, unlike composables such as CardExpiry.show, which keep their shown value. The same group handling is also copied across many composables. Each one should record its shown value the same way.

Today render starts a restart group keyed by the hash of "ScopeProvider.render". When shouldExecute says no, it calls skipToGroupEnd. Either way it ends the group and sets updateBlock to a ComposableInvoker built from modifier, changed, defaults and 0. When the group executes it stores nothing, so the slot never reflects the modifier. I'll delegate to the shared ComposableGroups.restartable, passing the same name string, the modifier as the shown value, changed, and the same invoker. The group key and the restart lambda stay identical, and defaults still only reaches the invoker. Inlining the remembered-value check here instead would just add one more copy of the boilerplate that ProgressContent and the other composables are also dropping.

The helper only writes when rememberedValue() differs from the modifier. A null modifier is a valid shown value. A test should check three things: an executing call stores the modifier, a skipped call reaches skipToGroupEnd without writing, and updateBlock is the invoker with index 0.